On the shared equipment screen, the shovel label is out of line with the pickaxe, axe and torches labels. It sits one pixel higher and uses a different colour value. All four tool labels should line up and match so the header row looks consistent.

In the screen's label drawing, the pickaxe, axe and torches captions are all drawn centred with m_280653_ at top + 25 in 0xFFB7D6FF. The shovel caption is the odd one out. It is drawn at top + 24, and its colour is 0x00B7D6FF, which has the same RGB but a zero alpha byte. How the font renderer treats a zero alpha probably decides whether that caption shows faded, fully opaque or not at all. Either way it does not reliably match its neighbours, and the one-pixel offset is visible in a row of labels that share a baseline.

The smallest fix is to give the shovel call the same y offset and the same colour constant as the other three, leaving its x position at left + 106. I could pull the colour and row y into shared locals, but this is a one-off typo, so I'll keep the edit to that single call. A check should confirm that all four labels render on one line in the same colour.